When an offline map city finishes downloading (status 4), the downloading-manager list misbehaves. Drawing that row removes it from the list and redraws the whole list in the middle of the same draw. Rows can shift, get skipped or go out of range. A finished city should move cleanly to the finished list without disturbing the rows being drawn, and the completion notice should still be sent.

Right now, when getView in MapDowningMangerAdapter binds an element whose status is 4, it resets the progress bar and calls mkolUpdateElements.remove(position). It then passes that shorter list to mapDownMangerImp.refresh, posts a MessageEventDownMap with the cityID, and calls notifyDataSetChanged. All of this happens inside getView, while the ListView is still laying out rows against the count it got from getCount. Removing an element during the bind shifts every later position down. A following getView call can then skip a city or index past the end. The redraw request is also made from inside a draw pass. After the removal the bind goes on to fill the holder from the element it already fetched, so that one row looks fine, but the list under it has changed.

I will stop changing the list inside getView and instead post the refresh and the EventBus message to a Handler, so they run after the current layout pass ends. I'm probably fine dropping the direct remove and notifyDataSetChanged, on the expectation that refresh rebuilds both the downloading and finished lists from the offline map state. That still needs checking in the refresh implementation. Because the posted runnable reads the captured element's cityID, that element must be final or effectively final. One edge case is that a status-4 row can be bound more than once before the posted refresh runs, which could queue a duplicate refresh and notice, so I should check how repeat notices are handled. The delete handlers and handler case 1 still remove from this list, so I'll update the field comment to match. A test should drive a city to status 4 and confirm that all rows bind without an index error. It should also check that the city shows up in the finished list after the looper idles and that the cityID event is posted.